Printing and notification listeners, and the printing-finished command, identify their events with bare integers such as 290, 295 and 300, and 1480, 1510, 1740 and 1745. This is hard to read and easy to get wrong. They should refer to the shared named command identifiers, so the wiring is self-describing and consistent across classes.

In PrintManagerDialogActionList, initListeners registers two AppEventListenerDescriptor objects at the current level. One uses the literal 290 for PRINTING_FORM_CHANGED and the other uses 295 for PRINTING_FINISHED. Comments and the listener class names are the only things tying each number to its meaning. The same literals appear elsewhere. PrintManagerController, PrintManagerActionList and PrintPreviewActionList register listeners on them, and PrintUtils raises 295 through processCommand. If a number drifts in one place, a listener silently never fires.

I'll import Commands from the commands package and pass Commands.PRINTING_FORM_CHANGED and Commands.PRINTING_FINISHED in place of the literals. The other printing classes get the same treatment, along with 300 and the notification ids. Defining local constants per class would only repeat the problem, so a shared source is the better choice. The values must stay the same: the Commands fields need a look to confirm they equal 290 and 295. The existing "290"/"295" comments can then go. A test should check that each Commands constant equals the number it replaces, and that a PRINTING_FINISHED command issued by PrintUtils still reaches the listeners.